The test suite for the project-library module builds its own fund ledger and workflow rows in every test class. It inserts balance types for control types such as 102010, 102009 and 102002, with their element and field rows. It inserts business types, workflow processes and workflow nodes. These rows now ship with the installation's seed data, so the hand-made copies duplicate it, can clash with it, and may drift from what users actually run. The tests should rely on the shipped ledger and workflow and set up only what is specific to each test.

In this cells-and-backup test class, the setup loops over control types 102010 and 102009. For each one it inserts a GAP_BALANCE_TYPE row keyed by the control type itself, plus an AGENCY element row and a prj_code field row. The workflowCells helper also inserts a GAP_WF_NODE with node_id 2, proc 1 and menu 942, and queues trans bill 801's task at that node. Now that the shipped seed carries these balance types and the trans process with nodes 11 and 12, inserting them again at best duplicates data. At worst it breaks on primary keys, because the balance type ids here already equal the control types the seed probably uses. It also leaves the test checking a ledger shape that may not match the installation.

For the fund ledger, the fix is to drop the loop entirely and leave a comment saying the ledger for 102010 and 102009, by agency and project, is the shipped one. For the workflow, I could insert a fresh node beside the shipped ones. Pointing the task at the shipped audit node 12 is better: I update that node's menu_id to 942 and insert GAP_WF_TASK 901 with node_id 12 instead of 2. I update the node rather than insert it, since the node already exists. The GFM_PS_UV_PARAMETER row that gives menu 942 DATA_TYPE 1 stays as it is. The javadoc on workflowCells needs to say the bill waits at shipped node 12, whose menu is set here.

One edge case is that several test classes now share node 12 and assign it different menus. Here it gets 942; the pub-service test gives it 420; the trans-bill test gives it 120. That is fine only if each class runs against its own database, which the separate support instances suggest but which still needs a check. The update runs only inside the guard that checks whether bill 801 exists, the same guard the insert had. Repeated calls in one database therefore keep menu 942.

The sibling test classes change the same way. They drop their balanceType helpers and their GAP_BIZ_TYPE and GAP_WF_PROCESS inserts, and update node menus instead. Their assertions now expect node ids 11 and 12 and balance type ids 102010 and 102002 in place of the old small ids. In this class, the workflow tests should still show that a cell row of bill 801 picks up DATA_TYPE 1 through node 12's menu. The cell and backup tests should still resolve the 102010 and 102009 ledger from the seed. I still need to confirm that the seed really has the AGENCY element and prj_code field for both types.